The network callbacks in the app use cryptic abbreviated local variable names such as `mt`, `u`, `hb` and `nList`, and an exception is named `e1` where nothing else is in scope. These names make the success handlers harder to read and review. We want the callbacks, starting with the sign-in task callback, to use descriptive, consistent names like `task`, `userInfo`, `bean` and `list`. Behaviour must stay exactly the same. The only goal is readability, so future fixes to the level, score and gold handling are easier to follow.

In `SignInTaskCallback.onSuccess`, the response is parsed into a `MyTask` held in `mt`, and the current user is fetched into `u`. When `mt` is non-null and its error is "0", the code does several things. It raises the stored level only if the server level is greater, sets the military rank from `AppConfig.cityNames` indexed by that level, and shows the upgrade dialog. It then copies score and gold, updates the text views, and picks the level icon from `emojiDrawableIds` at level minus one. The logic is fine. The short names just force a reader to look back to learn what each one is. `WeixinTaskCallback` already calls the user `userInfo`, so the sign-in callback is inconsistent with its sibling.

I'm doing a pure rename, with `mt` becoming `task` and `u` becoming `userInfo`, because it is the smallest thing that improves readability. I'm leaving the structure alone even though the code suggests further cleanup. The handler mixes `userInfo` with repeated `AppApplication.getApp().getUserInfo()` calls, and the `String.valueOf(...)` wrappers are split awkwardly across lines. Folding those together is tempting, but it would mix behavioural risk into a naming change. The try/catch around `setGold` also stays as is.

The same renaming applies to the related callbacks: `WeixinTaskCallback`, `AppHuTuiCallback` (`hb` to `bean`), the two `MyArticles` callbacks (`nList` to `list`), and the `e1` catch variable in `MarketJumpHandler`. None of the new names may shadow a field or collide with another local. `list` inside the articles callbacks sits beside `activity.forumList`, which is qualified, so it should be fine. A test doesn't need new assertions. Existing behaviour should still hold after the rename: parsing a successful response updates level, rank, score, gold and the icon the same way, and a null or non-"0" response changes nothing.